The PIN dot display silently stops accepting digits after the fourth one and draws each dot with a trailing space. Whoever decides the PIN length should own that rule, so the view should take every digit it is given and draw the entered PIN as plain bullets.

Right now PinPFCodeView.input appends a digit only while code is shorter than 4, so a fifth tap is dropped and the returned length stays at 4. That hard-coded cap duplicates a rule that probably belongs to the caller, which already gets the new length back and can decide when the PIN is complete. The view should just record digits. I also want show() to render one '\u2022' character per digit, instead of the current "\u25CF " string with its trailing space. A char-for-char replace keeps the text length equal to the digit count.

With the cap gone, every caller that relied on it now has to check the returned length itself and stop or submit at the intended size. Those call sites still need a look. delete() already guards the empty case and stays as it is. A test should pin that input returns an increasing length past 4, that delete on an empty code returns 0, and that the displayed text is exactly one bullet per digit.